ShareHelper's track method decides what counts as an app uncover or an app unlock by comparing the event's screen, action and event values with bare integers. It is hard to tell what 1, 2, 3 and 4 stand for, and a change to those codes elsewhere would quietly break the share prompt. These checks should read by meaning and stay in step with the tracker's shared definitions.

Right now track in ShareHelper tests getScreen() == 1 and getAction() == 1 together with getEvent() equal to 2, 3 or 4. The first case calls trackUncoverApp, and the other two both call trackAppUnlock. Nothing in the file explains these numbers. RateHelper uses the same screen 1, action 1, event 2 combination for an uncover, so the codes are duplicated across helpers with no single source. I want to replace them with named constants from the tracking package, PWTrackKeys, and use its Screens.COVER, Actions.SUCCESS and Events.UNLOCK, PASSWORD and FINGERPRINT. That needs a new import in ShareHelper, and I'm making the same change in RateHelper so both read identically. I'd rather reference the tracker's shared keys than define private constants inside each helper, because private copies would just move the duplication around.

The behaviour must not change. That holds only if those constants equal the old literals: COVER and SUCCESS equal 1, UNLOCK equals 2, PASSWORD equals 3, and FINGERPRINT equals 4. The comparisons stay as == on whatever getScreen, getAction and getEvent return, so I still need to check that the constant types match those getters. A test should feed events for each of the three combinations and confirm that trackUncoverApp runs once for UNLOCK and trackAppUnlock runs for PASSWORD and FINGERPRINT. It should also confirm that a different screen or action triggers neither.